The settings screen binding, and the person module's other bindings, depend on an unclear z0.b_2 interface and z0.c_2.a lookup helper rather than the standard AndroidX view binding library. They should use that library's interface and lookup, so that code expecting a standard binding accepts them.

Today ActivitySettingBinding implements z0.b_2 and finds its children with z0.c_2.a. It looks up rv_setting first, then title_bar, and breaks to the missingId error on the first null. What those two z0 types are is unclear. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the standard lookup. Keeping a local shim would leave every binding tied to an unclear contract. The lookup is generic, so the assignments here still need no casts. The lookup order and the behaviour of naming only rv_setting when both views are missing stay as they are.

The same swap is due in the sibling bindings: PlayerSettingBinding, UserAccountPayBinding, MasterHeaderBinding, ActivityBackgroundOptimizationBinding and PersonActivityTitlebarBinding. PersonActivityTitlebarBinding also uses R2.Id and R2.Layout2, which should become R2.id and R2.layout. I still need to check that the module declares the viewbinding dependency. Tests should check four things. First, bind succeeds when both views are present. Second, a missing rv_setting is named in the error. Third, a missing title_bar alone is named. Fourth, the binding is a ViewBinding whose root is the LinearLayout.